The storage permission dialog still names its message type through the DialogDetails-qualified path, which probably no longer matches how the project refers to MessageType. It should use the current reference so the class builds and still shows the same information-style permission prompt.

Right now the dialog builds a PermissionStorageDialog$1 listener with permissionsMandatory and request code 1. It then calls nabUiUtils.showAlertDialog with DialogDetails.MessageType.INFORMATION, the permission title, message and positive-button strings, that listener, and null for the remaining two arguments. The qualified DialogDetails.MessageType path is probably what breaks or goes stale as the surrounding code moves off these helper types. I would refer to MessageType directly and make sure the matching import resolves. Keeping the long qualified name would not line up with that.

The change should not alter behaviour. It is still the INFORMATION type with the same three strings. Only the positive button has a listener, so closing the dialog any other way still requests nothing. The same tidying is happening elsewhere: the contact search activity now reads "change_account_value" from the "ch_prefs" shared preferences directly instead of through mNabUtil. Other callers of the old path probably still need a look. A test should pin down that the dialog still appears as an information dialog with these strings. Pressing positive should request the permissions with code 1, and dismissing it should request nothing.